ClientHooks calls ModUtil helpers through opaque names like k5_9041 and k3_8971, so a reader can't tell what the per-tick block-state sampling or the static initializer actually does. ModUtil's helpers are being given descriptive names. ClientHooks has to follow so it keeps compiling and reads clearly. Behaviour must stay exactly the same. Only the names change.

Today ClientHooks refreshes six sample positions around the player each update: feet, mid, below, above, lower and eye. It then reads the block state at each one from cachedArea through ModUtil.k5_9041. Its static block also calls ModUtil.k3_8971(ModContext.class, 1). In ModUtil, the two k3_8971 overloads are empty bodies, so that call only notes that the class was loaded. Because ModUtil is renaming those overloads to noteClassLoaded, the old call sites here stop compiling. The state lookup is moving to getBlockState as part of the same effort, and I need to confirm that rename actually lands in ModUtil.

I'll do straight call-site substitutions. I'll keep the (BlockPos) casts and the arguments exactly as they are, so overload resolution picks the same methods as before. I'll also leave the static block passing ModContext.class, although it looks odd inside ClientHooks, because changing it would go beyond a rename-only change. Every other caller of these helpers, such as FriendsEntity and ModContext, has to move over at the same time. No new test is needed. A clean build is the real check, plus a quick in-game confirmation that collision and position sampling behave as before.